The shared `FeedAdManager` singleton exposes its collaborators under names that say nothing true about them. The `ListenerDispatcher` that delivers errors, loads, opens and placement completion to app listeners is called `activityLog`. The `AdConfig` holding device details is `platformComponent`. The `SessionProvider` is `trackingState`, the cooldown `PlacementCache` is `eventFactory`, and the custom parameter store is `analytics`. Anyone reading the service or the public `FeedAd` entry points is misled about what each call does. Please give these fields names that match what they hold, without changing any runtime behaviour.

Today `FeedAdService` reaches into `FeedAdManager.getInstance()` all the time. On creation it copies `platformComponent` into its `networkClient` field and `trackingState` into its `adConfig` field. In the request paths it calls `activityLog.onError` for several cases: unsupported API level, missing vendor consent, an invalid placement id, and a final failure after `releaseCurrentRequest()`. It calls `activityLog.onPlacementComplete` when a placement finishes. It also resets `activityLog.state` to `ListenerDispatcher.State.Uninitialized` when a request is dropped or not reused. Every one of these sites reads as if it were writing to some log, yet the declared type is `ListenerDispatcher` and the calls are listener callbacks. That mismatch is the whole problem. The code works, but the names actively lie.

I'll rename the manager's fields after their types and roles. `activityLog` becomes `listenerDispatcher`, `platformComponent` becomes `deviceInfo`, and `trackingState` becomes `sessionProvider`. `eventFactory` becomes `cooldownCache`, since it is the `PlacementCache` built over `CooldownPrefsStore` and consulted by `canRequestAd`. `analytics` becomes `customParameters`, and `activityRef` becomes `playerViewRef`, since it holds an `AdPlayerView`. The getters follow: `getPlatformComponent` becomes `getDeviceInfo` and `getTrackingState` becomes `getSessionProvider`. I'm taking names from the types rather than inventing new abstractions. A wrapper method like `manager.notifyError(...)` would also read well. But it would add surface area and change the call shape at every site. A straight rename keeps each call identical apart from the identifier, so reviewing it is mechanical.

In this service, the work is swapping the right-hand sides in `onCreate`-style initialisation and replacing every `activityLog` reference. The service's own fields `networkClient`, `adConfig` and `networkMonitor` keep their current names here. I'm limiting this pass to the manager's public fields and their users, and I'll look at the service's private naming separately rather than widen this change.

Because these fields are public, everything that touches them has to move in the same step. That includes `FeedAd`, which handles initialisation, `canRequestAd`, clearing stored cooldowns, `customParameters()`, and `addListener`/`removeListener`. It also includes `OpenAwareAdView.openClickUrl`, `RequestDelegate`'s load callback, the `StandaloneAdHandler` and `InterstitialAdImpl2` constructions inside the manager, and `StandaloneAdHandler`'s use of the getter. While I'm in `StandaloneAdHandler` I'll tidy its local `urlFactory` and its `rendererController2` field the same way. The compiler will catch every Java reference I miss. What it won't catch is string-based access: keep rules in a shrinker config, reflection, or any other module depending on these public names. Those still need a search before I'm confident nothing external binds to the old identifiers.

Behaviour must stay exactly the same. The same dispatcher instance is still created once as a final field, so listener registration and dispatch see one shared list as before. The invalid-placement path still reports twice, once to listeners and once as a queued native error event. The order of `releaseCurrentRequest()` before the dispatcher callback is unchanged at each site. Visibility replay in the service connection still uses the weak player-view reference and then clears it.

Since this is a pure rename, the main proof is that everything compiles. Behavioural tests should still pin down the paths whose wiring I touched. A listener added via `FeedAd.addListener` should receive `onError` for an invalid placement id and for missing consent. It should receive `onPlacementComplete` when a placement completes without reuse. `FeedAd.customParameters()` should return the same store instance the manager holds. `canRequestAd` should give the same result for a given cooldown state as it did before.